Three test classes (SearchTest, CoordinatorTest, StoreFinderTest) each carry their own copy of a loop that advances the main looper until a condition holds. Only the time limit should differ, and the copies have already drifted apart. I want one shared version that each test class uses with its own limit.

Today SearchTest, StoreFinderTest and CoordinatorTest each define a private waitFor. Each one loops until the condition holds, moves the Robolectric main looper forward 50 ms per pass with idleFor, and fails through check with "condition not met in N s" once the real-time limit runs out. The limits are 15, 10 and 5 seconds. The copies differ in one way: only SearchTest sleeps 10 ms of real time between passes. That pause probably lets background coroutines make progress instead of the loop spinning the clock ahead of them. The shared helper file already has a waitFor that takes only the condition, so I'm adding waitOnClock(seconds, condition) next to it rather than overloading that name.

The shared version keeps the sleep. That is a small change in behaviour for the two classes that lacked it, and it should only make them slower to spin. The error message still reports the seconds passed in. Each class keeps a private waitFor that forwards to the new helper, so none of the call sites change. Each class also needs to import app.waitOnClock. Their Looper, Duration and shadowOf imports may now be unused and need a look. The existing tests exercise the helper enough. A timeout should still throw with the message naming the limit.